The three full-screen players (live TV, movie and series episode) keep the screen awake even after the user leaves them. When the user presses Home or another app comes to the front, the wake lock stays held until the activity is destroyed, which can take a long time and drains the battery. Worse, the lock is shared by every instance, so opening a second live screen and then closing the first can drop or leak the wrong lock. Each player should keep the screen on only while it is in the foreground, and one screen closing must not affect another screen's lock.

Right now each of TvPlayActivity, MoviePlayActivity and SeriesEpisodePlayActivity declares wakeLock as a static field. onCreate makes a new FULL_WAKE_LOCK and acquires it with no timeout, and the comments say only onDestroy releases it. onPause pauses the player and nothing else. So a player that goes to the background keeps the screen on. Because the field is static, each onCreate overwrites the reference, and onDestroy releases whichever lock the field holds at that moment. If a second live screen is created, destroying the first releases the second's lock, and the first's lock is no longer referenced by anything.

The fix has two parts. First, make wakeLock an instance field so each activity owns its own lock. Second, release it in onPause when it is held, and acquire it again in onResume when it is not. I pair the calls with isHeld checks so that onDestroy can keep its existing release-if-held without double releasing, and so a resume right after onCreate does not acquire twice. An alternative is to acquire only in onResume and drop the onCreate acquire. I keep the onCreate acquire because it needs the least change, and the isHeld guard makes it harmless. FLAG_KEEP_SCREEN_ON would avoid manual locks entirely, but that is a bigger behaviour change than I want here. The class comments and the inline comments about when the lock is released need to match the new behaviour, including the MoviePlayActivity class doc that says the lock is held for the activity's lifetime.

Edge cases: onPause can run before the lock exists, so I null-check it. Pause followed straight by resume has to re-acquire, and the guard allows that.

For tests, I'll loop over all three players with Robolectric. After setup, ShadowPowerManager.getLatestWakeLock should be held. After pause and stop it should not be, and after restart, start and resume it should be held again. A second test builds two TvPlayActivity instances, destroys the first and asserts the second's lock is still held. Both tests drain the background executor, because the players start load tasks.